The UI tests have two overlapping helper classes, and the "wait until background work and replies have finished" step lives in the ledger helper while the rest of the screen-flow driving lives in the flow helper. Tests like the debt screen test should wait through one consistent flow-side step, so that the debt, revenue, results and SMS tests settle the same way and stay reliable.

In this debt test, the customer An gets yesterday's "mb 12 34 bao 10n" message and the debt screen is opened. Later the date is changed through the DatePickerDialog and the close-out confirmation is answered with the negative button. After each step the test calls Ledger.settle() before it reads the screen or checks the SmsManager shadow. That waiting step belongs with the flow helper, which already drives activities and background executors. I'd rather move it there and have every test call that one step than leave a thin Ledger wrapper around. I leave Ledger.message, Ledger.open, Ledger.screen and Ledger.answer in place, because they are about ledger data and screen text, not about timing.

In this file the work is the four waiting calls: after the seeded message, after opening CongNoLoLaiActivity, after confirming the date, and after answering the close-out dialog. All assertions stay as they are: "|An|-15|0|-15|", then "|An|0|-15|-15|" after the date change, and a multipart SMS to 0912345678. The new wait has to drain everything the old one did, most importantly the send triggered by btnChotCongNo, or the last-sent check becomes flaky. The other tests get the same swap, the list-pick helper moves to the flow side too, and the inbox setup should reuse the ledger's existing setup helpers.